The dependency-injection factories in the app's DI package, including the one that provides NetworkManager, are written against opaque single-letter types. The factory interface is e_2, the null check is j_2.e, and the injected-provider type is k.a.a. That makes the factories hard to read, review and maintain. They should be written against the standard Dagger factory, Dagger's preconditions and the javax.inject provider types. Behaviour must stay the same: same constructors, same create method, same null check on provided values.

The NetworkManager factory implements e_2<NetworkManager>. It holds a<Context> and a<OkHttpClientProvider> from k.a.a. Its static provideNetworkManager delegates to ApplicationInteractorsModule.provideNetworkManager, which makes the API-level choice, and then calls j_2.e on the result before returning it. Nobody reading this can tell what e_2, j_2.e or a mean, so the contract isn't obvious. The need is clarity: the structure already matches a Dagger factory, with a provider field per dependency, a static create, and a null check on the provided value.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create types become Provider<...>, and the null check becomes Preconditions.checkNotNullFromProvides. I'm assuming j_2.e is the same provides-time null check; its exact semantics still need a look so the failure behaviour doesn't change. Keeping ApplicationInteractorsModule as the place where the implementation is chosen is deliberate. The factory shouldn't gain that logic.

The sibling factories need the same change. Most are straightforward. The LocalBroadcastManager factory imports g.q.a.a as its produced type, so it previously had to spell out k.a.a in full; its comment should now name Provider instead. Other callers that pass k.a.a instances into create or the constructors probably need updating too. A test should check two things. First, provideNetworkManager returns the module's instance for a given Context and OkHttpClientProvider. Second, a null result from the module fails through the precondition rather than being returned.